The server-error dialogs in the trustee document, forms document and trustee headers screens are held in variables with throwaway names like tem, temp and alb. These names hide what the dialogs are for. They should be renamed to say they are error dialogs so the code reads clearly. Behaviour must stay exactly as it is.

In TrusteeDocumentActivity, when a search comes back with no documents, the code builds an AlertDialog. Its title is R.string.error, its message is the SearchTrustDataVaultResult.Error text, and its OK button calls finish(). The dialog is stored in a local named tem and then shown. FormsDocumentActivity does the same thing twice with a local named temp. TrusteeHeadersActivity keeps its dialog in a field named alb, which onPause cancels if it is showing. None of these names says what the dialog is. I'm renaming all of them to errorDialog.

This is a pure rename, so the builder chains, the finish() call and the null-response path stay untouched. In TrusteeHeadersActivity the field is also used by onPause. That reference and its comment have to change together with the assignment and show(). I also need to check that no other code in that class refers to alb. There is no behaviour to test. A compile is enough, plus a quick check that the error dialog still shows and still closes the activity.